The reader's full-screen reading setting (全屏阅读) lives in a config field called `enabledFlag`. The name says nothing about what it controls, so anyone reading the reading screen has to work out from context that it hides the status bar and command bar and gives the page the whole height. Please give this setting a name that says it is the full-screen option, everywhere it is read or written. Behaviour must not change at all. Saved settings from earlier runs must still load with the same value, and the first-run default must stay full-screen.

Today `AppConfig.enabledFlag` is a public static boolean that defaults to true. The reset path sets it back to true, the save path writes it with `writeBoolean` between `attemptCount` and `maxLevel`, and the load path reads it back in the same slot. In the reading screen it decides everything about full-screen reading. It sets the visibility of `statusBar` and `commandBar` after setup, after a chapter loads and after the reading engine finishes a job. It makes `availableHeight()` return the full `getHeight2()`. It sets the paint offset, which is the status bar height when the screen is busy or full-screen is off. It shifts the y coordinate passed to the soft-key hit tests. It is the value that fire, menu item 12 and a centre tap all flip.

The problem is only the name. `enabledFlag` reads as a generic switch. Worse, the method that toggles it is called `setNightMode`, which points a reader the wrong way. Its body shows what it really does: it stores the value, and when enabling it calls `scrollBy` with the full available height and hides the status bar. That is full screen, not a colour theme. A name like `fullScreen` makes every condition in the reading screen read correctly at a glance. `!AppConfig.fullScreen` for bar visibility, and `busy || !AppConfig.fullScreen` for the paint offset, then say what they mean.

I rename the field itself rather than adding an accessor or a second alias field. The field is public and static, and it is read directly in many places. A getter would be a larger change with no benefit, and an alias would leave two names for one setting. I keep the rename to the field for now. `setNightMode` also deserves a better name, but I want this step to touch only the config field and its readers. I will look at that method separately.

Persistence is the edge case that matters. The rename does not touch the order or type of the serialized values. The same boolean is written and read in the same position, so records saved before the rename load into the renamed field with the same value. The default of true in the declaration and in the reset path stays as it is, so a first run still starts full-screen. No code compares the field's name as a string as far as I can tell from these uses. A project-wide search for `enabledFlag` should still confirm that nothing else, such as another screen or a settings form, refers to it. Any such reference would simply fail to compile, so the compiler will catch it.

Outside the reading screen and the config class, the reader jobs test reads the field in several assertions. It asserts the first-run value is true before testing taps on the left third. It records `full`, then checks that L plus '5' flips it, that fire flips it back, and that a centre tap flips it again. All of those references move to the new name, and the test logic stays as it is.

For tests, the existing cases already pin down the behaviour that matters. The setting starts true on first run. Each toggle path inverts it, and the status bar and command bar visibility track its inverse. A centre tap changes it without moving the reading offset. Passing those tests unchanged, with only the identifier updated, shows the rename left behaviour intact. A save-then-load check that the value survives a round trip is also worth having, if one does not already exist.